The adapters and the schedule activity raise lint warnings for redundant conversions and casts, magic status numbers and an unused variable. The film adapter's image-download comment also misstates what happens when one download fails. Clear the warnings and correct the comment without changing behaviour.

In the film adapter's filter, each name is lower-cased and checked with `filterable.contains(filterString.toString())`. `filterString` is probably already a `String` built from the constraint, so the extra `toString()` adds nothing and only triggers a warning. I drop it here and at the identical spot in `PeliculaProntoAdapter`. Matching stays the same: a case-insensitive substring test over `orig_items`, with `results.count` set from `filtered`.

The Javadoc on `DownloadImageTask` says an `IOException` ends the whole loop and leaves every later entry without a picture. I need to check where the exception is caught. If it is caught per entry, the comment should say that only the failing entry lacks a picture until refresh. The other edits in the set are the same kind of cleanup: a typed loop variable in `SectionedAdapter`, a needless cast in `ProntoPagerAdapter`, named `LocationProvider` constants and static `LocationManager.GPS_PROVIDER`, and an unused `response` variable. A test should confirm that filtering still returns the same items for mixed-case queries.